When a mall name is configured, the launcher's mall button should appear and open the mall, but it can stay hidden. Also, opening a category shelf that skips the update check should list that category's books straight away, but it can come up empty.

The mall block reads MallName from the System section. When the name is empty it sets btnMall to INVISIBLE, but when a name is present it never sets the button visible. If the button starts out invisible, which is probably the case in the layout or from an earlier pass, a configured mall never shows. I'll add the missing else branch so the visibility follows the setting both ways. A test should set MallName and MallUrl, check that btnMall is VISIBLE, and check that clicking it opens the mall URL.

For a category other than "mybook", configText is read from root.ini under "/" + category.bookCode + ".ini". That path is rebuilt from the book code. It probably does not match the path the category's config is actually kept under, so a shelf that goes straight to listing (pageNo -100, with no update check) finds nothing. localDb.configPath should already hold the right path, so I'll pass that instead. I still need to confirm that configPath is assigned for the chosen category before this runs. The "mybook" branch stays as it is. A test should open category 4 with pageNo -100 and expect four books on the shelf.